The shared helpers for app strings, dp conversion and click guarding are used under the name `app.util.AppUtils` in the comment dialog and in screens such as the video profile page, the merchant goods detail page and the home-service goods list. The project is settling on `app.util.AppUtil` as the single name for these helpers. Code that still points at the old name keeps the split alive and stops building once the old name goes. Every caller should use `AppUtil` and behave exactly as it does today: same texts, same spacing, same click refusal.

Today `CommentDialog` imports `app.util.AppUtils` and calls it in a handful of places. `initView` uses `getAppString` for the empty-list text and `dpToPx(8)` for the goods row spacing. `updateCommentCount` formats the comment count through `getAppString`. `openShop` and `openGoodsDetail` both return early when `AppUtils.isClickAllowed()` refuses. The hint for the comment input dialog is also built from `getAppString`. None of this logic is wrong. The problem is only the name it is reached through.

The helpers are being gathered under `AppUtil` in the same package. The other screens are moving to it in the same pass: the video profile activity, the merchant goods detail activity and the home-service goods adapter. If this dialog kept importing `AppUtils`, it would either keep a second helper class alive or stop compiling once that class is gone. So the fix here is to change the import and every qualified call to `AppUtil`. The methods keep the same names and arguments: `getAppString`, `dpToPx` and `isClickAllowed`.

I could leave `AppUtils` behind as a thin alias so this file needs no edits. That would keep two names for one thing, which is exactly the split I want to end, so I am not doing it. I am also not switching this file to other accessors. The goods adapter moves from `getString` to `getString2` as part of the same rename. Here, though, `getAppString` needs no context, and the dialog already uses it. I probably just need to confirm that `AppUtil` offers `getAppString`, `dpToPx(int)` and `isClickAllowed()` with the same meaning as before. That is worth a direct look rather than an assumption.

The javadoc on `openShop` names `AppUtils.isClickAllowed()` as the reason a call can do nothing, so that reference has to follow the rename too. Otherwise the comment points at a class that no longer exists. The nested conditional that builds the reply hint stays as it is. Its fallback order is unchanged: the child comment's user, then the main comment's user, then an empty string. Only the qualifier on the string lookup changes. The same goes for the `"1,2"` and `"2,1"` cases in `openShop` and `openGoodsDetail`, which stay untouched.

Beyond this file, the rest of the project needs a search for any remaining `app.util.AppUtils` imports or fully qualified uses. The rename is only done when nothing refers to the old name, and files I am not editing right now may still do so. Resource lookups by string id stay as they are.

For tests, the main check is that the module builds with no reference to `AppUtils` left. On the behaviour side, a test should confirm that the empty view shows the `s1514` text, and that the comment count renders through the `baselib_number_of_comments` format. It should also check that the goods row decoration uses the same pixel value for 8dp as before. Finally, `openShop` and `openGoodsDetail` should still do nothing when the click guard refuses, or when the type or goods is empty.